The view models, starting with the order-matching one, hold their observable state through a class imported as `androidx.lifecycle.q` and read and write it through single-letter methods `a()` and `b()`. Nobody reading the code can tell what these are, and they do not line up with the standard AndroidX lifecycle API that the rest of the project and its documentation expect. I want the order-matching view model, and the other view models like it, to use the standard mutable live-data type with its normal read and write calls. Defaults and behaviour should stay the same, and the code should be readable and buildable against the regular AndroidX library.

Today OrderMatchingViewModel keeps ten observable fields, including itineraryName, timeLimit, remainingSeats, departure, destination, sortType, the two matching-order lists, itineraryRouteId and orderVariable. All of them are typed as `q<...>`. Each getter creates its field lazily and seeds it with a default through `b(...)`: an empty string, "-", "剩余-座", "梅州市", "-区 -街道", "默认排序", or null. Elsewhere the class reads values with `a()`, for example the route id passed into the queries, the sort type, the current list in processList, and the refresh flag from getIsRefresh(). From how they are used, `a()` is the read and `b()` is the write, so I am mapping them to getValue and setValue. I am keeping the same names, the same lazy initialisation and the same default values, so observers see exactly the data they saw before.

The real problem is the type itself. The name is unclear and the single-letter accessors hide intent. Code written this way only makes sense next to a matching base class and library surface. The sibling view models (OrderViewModel, MainViewModel, ItineraryViewModel and probably others) follow the same pattern, so I am converting them together in one pass. Doing them one at a time would leave the package half on one API and half on the other. BaseViewModel probably needs the same treatment for getIsRefresh and related accessors, because this class calls getValue on what it returns. That still needs a look.

I could keep a thin wrapper named q that forwards to MutableLiveData, which would shrink the change. I am not doing that. It keeps the unclear name alive, and the whole point is for the code to read like ordinary AndroidX. A plain type swap, plus a rename of every `a()`/`b()` call site, is mechanical and easy to review.

The `@Override` annotations on refresh, loadMore and getPageNo also have to go. With the base class in its standard form, those methods probably are not declared there, and the annotation would then break compilation. I need to confirm that nothing calls them polymorphically through BaseViewModel. If something does, the base class has to declare them instead. The methods themselves stay public, and their bodies do not change: refresh resets pageNo to 1, loadMore increments it, and both call queryItinerary, which still dispatches on type 1, 2 or 3.

Some edge cases carry over unchanged and are worth knowing about. `!getIsRefresh().getValue()` unboxes a Boolean, so it depends on that value having been seeded. processList still chooses REFRESH_SUCCESS or 20000 depending on whether the current list is null. getOrderVariable and the list getters still seed null. setValue must run on the main thread. I should check that the IResultListener callbacks that end up calling setMatchingOrderList and the other setters are delivered there, and that the old write method behaved the same way. If it behaved like postValue instead, the mapping would need to be postValue at those sites. Data-binding layouts that reference these getters should keep working, since the getter names are unchanged.

A test should pin down the observable contract. Each getter must return a non-null live data whose initial value matches the seeded default. A setter followed by a read must round-trip. setSortType must prefix the value with an empty string, so a null type becomes "null". Paging behaviour must hold too: refresh sets pageNo to 1, and loadMore increases it by one. Under an instant task executor rule, this confirms the migration changed no behaviour.